The withdraw popups use confusing numbered display methods, show2() on the WeChat binding popup and show3() on the withdraw-success popup. The names hint at variants that don't exist and make callers harder to read. Each popup should expose one plainly named show method, with no change in behavior.

Each popup class has a single display method. WechatBindingPopup.show2() and WithdrawSuccessPopup.show3() both anchor the popup at the bottom of R.id.ly_main and dim the window to 0.5 alpha. The numeric suffixes carry no meaning. There's also a misleading name inside WechatBindingPopup: the callback for requestBindWx is called loginCallback, even though it handles the bind result. I'll rename the two methods to show(), which is the usual PopupWindow vocabulary, and rename loginCallback to bindCallback. I'll also update the comment that mentions show3().

The callers need updating too. In WithdrawActivity2, the -10 branch opens the binding popup and the 0 branch opens the success popup. The bind callback in WechatBindingPopup also opens the success popup. Another approach would be to keep the old names as aliases, but these are probably the only callers. A project-wide search for show2 and show3 should still confirm that. A show() that takes no arguments doesn't clash with PopupWindow's own methods as far as I know, but that's worth checking. Behavior stays the same. After the change, a test should check that the -10 code opens the binding popup, that code 0 opens the success popup with the window dimmed, and that a successful bind dismisses the binding popup before the success popup appears.